The routers cast `view` to `Activity` or `Context` before passing it to intent builders or calling `applyLanguage`. The cast is redundant and makes the navigation code noisy, and the leftover imports serve no purpose. Remove the casts across the routers so the code reads cleanly, without changing behaviour.

In BuyerDetailsRouter, `showReview` and `showReviewDetails` pass `view as Activity` into `ReviewActivity.getIntent` and `ReviewDetailsActivity.getIntent`. The router is built from an `AppCompatActivity` through `AbstractRouter`. The same code already calls `view.startActivityForResult` and `view.startActivity` directly without any cast, so `view` is probably already typed as an activity, and the cast to `Activity` adds nothing. I want to confirm the declared type of `view` in `AbstractRouter`. I also want to confirm that each `getIntent` takes an `Activity` or a `Context`, so that passing `view` directly still compiles.

I'd rather drop the casts than add overloads or change the `getIntent` signatures, because the type already fits. Once the casts are gone, the `android.app.Activity` import here is unused, so I remove it. The same clean-up belongs in DetailsRouter, BuyersRouter, and LanguageRouter, where `(view as Context).applyLanguage()` becomes a direct call and the `Context` import goes away. DetailsRouter may still use `Activity` elsewhere, so its import needs a look before I touch it. Behaviour doesn't change, so a successful compile plus the existing navigation tests should be enough; request codes stay the same.